Code reaches the AppMail application singleton through many different accessors for the same thing: defaultManager, sharedInstance.defaultManager, defaultManager(), database, portraitManager, instance, getInstance(), ensureInitialized(). The alarm receiver should use the single consistent entry point for the database. Its calendarOf helper import should point to the helper's current package.

AlarmBroadcastReceiver zeroes seconds and milliseconds on the current Calendar. It reads every CalendarEventModel through AppMail.defaultManager.calendarEventModelDao().listAll() and keeps the events the matcher says occur at that minute. Across the codebase the same database is reached through several aliases, and context, config and remote config each have their own odd spellings. This is being folded into a few named members such as AppMail.db and AppMail.context. Once the old aliases go away, this receiver would stop compiling. The calendarOf helper now lives under app.util, so the util import has to move with it.

The fix here is narrow. I switch to AppMail.db.calendarEventModelDao() and keep the filtering, the minute-granularity matching and the later notification path exactly as they are. I could keep a deprecated defaultManager alias instead, but that would leave the inconsistency in place. The other callers need the same rename, including CalendarEventNotifier's move to AppMail.config.hostType. A test should check that an event due at the current minute still triggers a notification through the new accessor.